ImageCacheKey types its options field, constructor parameter and getter as en.y_2, which does not line up with the coil3 types the rest of the image code now uses. The key should carry the coil3 type so callers can build and read it without a mismatch.

Right now ImageCacheKey stores the key object, a gn.c_2 keyer, and an options value typed as en.y_2. The constructor takes that value and getOptions returns it. Neighbouring code is moving onto coil3 types. HttpRevalidatingFetcher, for example, switches its fetch and revalidate signatures from options.FetchOptions to coil3.request.Options. Leaving en.y_2 here probably means whoever builds the key has to pass a type that no longer matches. I retype the field, the constructor parameter and getOptions to coil3.ImageLoader together, so all three stay consistent. The keyer stays gn.c_2 and the key stays an Object.

The name "options" next to an ImageLoader type is unclear, so it still needs a look. Any equals, hashCode or toString in this class that uses options should be checked for the new type, and so should every place that constructs ImageCacheKey or calls getOptions. A test should build a key with a coil3.ImageLoader and confirm that getOptions returns that same instance.